The alignment constants that our Compose layouts pass to column measure policies and box helpers sit on a class whose name, uh1, says nothing about its role. Readers of screens like ComposableLambda6, PrivacyConsentContent and the switch and host lambdas have to guess that uh1.t, uh1.h, uh1.l, uh1.r and uh1.u are alignments. I want that holder renamed to something descriptive everywhere it is referenced, so layout code reads plainly and is easier to review. Layout and behaviour must stay exactly the same. Only the name changes.

In ComposableLambda6 the type uh1 supplies layout alignment values. uh1.t is passed as the horizontal-alignment argument to ColumnPolicies.columnMeasurePolicy alongside Arrangements.top. uh1.h is passed to BoxHelpers.c with a true flag to build a box measure policy. Other files use uh1.r as a VerticalBias for row policies and uh1.u as an n00 horizontal alignment for columns. They also use uh1.l in a box policy and as a p00 centre value for an image. The companion instance uh1.E has an e method that applies an alignment to a modifier. So uh1 is plainly an alignment companion, and the name hides that.

I am renaming the class itself to AlignmentCompanion and updating every reference, rather than adding a readable alias and leaving uh1 in place. Keeping both names would leave two ways to refer to the same constants and would not clear the confusion. The member names t, h, l, r, u, i and E stay as they are. This change is about the holder's name only, and renaming members would widen the edit across many more call sites. In this file that means the two column measure policy calls that pass t and the two BoxHelpers.c calls that pass h. Their arguments and flags stay unchanged.

The rename has to reach every file that mentions uh1. That covers field accesses such as uh1.h, local variables typed as uh1 (for example companion4 in ComposeLambda3), and any imports. Several files outside this one need the same edit. A project-wide search for the bare identifier is the safest check that nothing is missed. Since uh1 is a short token, I need to match whole words and not hit longer names that contain it. Reflection or string-based lookups of the class name are unlikely here, but they still need a quick look.

Nothing about runtime behaviour should change, so the main check is that the project compiles cleanly. Any existing UI or screenshot tests for these screens should also still pass without changes. A useful guard is a test that composes one column-based screen and one box-based screen. It should confirm that children are still top-start and centre aligned as before.